The VipBeautyDialog constructor wraps each findViewById lookup in a redundant explicit cast, such as (View) and (TextView). These casts clutter the code and trigger lint warnings. The view bindings should read cleanly, with no change to the dialog's behavior.

The constructor sets the content view from R.layout.floating_dialog_vip_tips and looks up close_iv, tv_title, tv_open_vip and tv_ad. It casts each result explicitly before assigning it to close_iv, tvtitle, tvOpenVip and tvText. On current platform and support-library versions, findViewById is probably generic and infers its return type from the target field, so the casts add nothing. Dropping them is the simplest cleanup, and it keeps each field's declared type as it is. Adding a view-binding layer would be a larger change than this needs.

One edge case matters. If a layout ID ever pointed at a widget that is not a TextView, the failure would still be a ClassCastException at assignment, so behavior does not change. The click listeners on close_iv, tvOpenVip and tvText stay as they are. Other dialogs probably need the same cleanup, and a quick check is worth doing. No new test is needed beyond confirming that the dialog inflates and its click handlers still fire.